The keep-alive test in AliveWorkerTest is meant to check the first start of the app: the user accepts the agreement on the splash screen and the keep-alive work is enqueued exactly once. Today the test clears the shared preferences only after the app has already started and read them. If an earlier test in the same run left preferences behind, the app starts as if it had been launched before, and it may already be scheduling keep-alive work. The test should see a true first start no matter which tests ran before it, so its result is reliable.

Right now agreementEnqueuesKeepAliveOnce gets the application, waits in schedulingDone until no thread is running TaskRunnable (the keep-alive scheduling), then cancels and prunes all WorkManager work. After that it clears AppPreferences.preferences and launches SplashActivity. The clear comes too late. Robolectric has already built the application and run DeviceInfoApp.onCreate, so the app has read preferences that an earlier test left behind. The test's own comment says this start itself may be scheduling the work. What I need is for the app to read empty preferences from its very first moment.

My plan is to give the test its own application through @Config(application = ...). It will be a subclass of DeviceInfoApp whose onCreate clears the preferences before calling super.onCreate(). One catch: AppPreferences.preferences is probably only usable after the app has set itself up once, and DeviceInfoApp.appContext is null until some test in the run has started the app. So I only clear when appContext is non-null. On the very first start nothing can be stale anyway, so skipping the clear then is correct. I still need to confirm that AppPreferences.preferences keeps pointing at the same store across application instances. If it does, clearing it this early has the effect I want.

Once the stale preferences are gone, the only leftover from earlier tests is WorkManager, which outlives a test. So schedulingDone stays, and its comments should now say it waits for an earlier test's start, not this one. The explicit clear inside the test goes away. The test still has to show that after the splash dialog's positive button is clicked, exactly one keep-alive work item is enqueued, whatever ran before it.